In NoneTrueCheckRateSectionPresenter, the postpaid and prepaid SIM type lists are null until a query fills them. If initSimType finds nothing for a country, anything that reads or iterates those lists can crash. They should start as empty lists so callers can use them without null checks.

Right now mPostpaidSimType and mPrepaidSimType are declared without initializers, so they start as null. The Javadoc on initSimType says that when the query returns nothing, both lists keep their old values, which is null on the first call. Any caller that takes their size or loops over them, probably an adapter or view binding, then risks a NullPointerException when a country has no SIM types. The simplest fix is to initialize both fields to empty ArrayLists at declaration. That is safer than adding null guards at every read site. Because the fields are public, outside code may read them at any time, so the fix has to cover the fields themselves.

I also need to update the Javadoc to say the lists stay empty rather than null. I haven't checked whether initSimType adds to the lists or replaces them. If it appends, repeated calls could pile up entries, and that needs a look. A test should build the presenter, run an empty query result through initSimType, and assert that both lists are non-null and empty.